The shared date-time helpers moved into a new package, and isToday and isTomorrow are now functions rather than properties. The platform extensions still point at the old package and use the old property style, so they no longer compile. Update these callers so the module builds again.

Right now formatRelativeDate imports isToday and isTomorrow from the bare datetime package and reads them as properties on the LocalDate receiver. It uses them to choose between "today", "tomorrow" and the regular pattern. The helpers now live in app.datetime, and the two checks are now declared as extension functions. So both the import path and the call style are broken. The fix is to import from app.datetime and call isToday() and isTomorrow(). I won't add local property wrappers, because mirroring the new API keeps things consistent. Another file that imports nowIso8601Utc needs the same package rename.

The branch logic and the RelativeDateTimeFormatter arguments stay the same. One thing I still need to check is whether the new functions take a Clock parameter with a default, since this file imports java.time.Clock. A test should pin down today, tomorrow and another date against a fixed clock, if the functions take one.